Several classes in the SDK still expose accessors that nothing calls, such as the OAID setter, the ads-enabled flag getter and the per-placement click-count lookup in the ad config holder. They widen the public surface and mislead readers about what state matters. They should go.

In AdConfigHolder, setOaid lets anyone overwrite the OAID. isAdsEnabled reports the adsEnabled flag. getClickCount reads the clicks map under its lock, keyed by platform, an underscore and the ad type. As far as I can tell, none of these has a caller. Similar unused getters sit in UserSettings (getDeviceIdAlt), AnswerEntryManager (isSyncing), CommonConfig (isFlag), QfqService (isPrivacyConfirmed) and SdkCoreService (getBannerCallback). I'll remove them rather than deprecate them, because nothing external is meant to bind to these classes and dead accessors only invite misuse.

The fields themselves stay for now. The click counter keeps incrementing under the same synchronized block, and getOaid, setCallback and isBlocked are unchanged. Before deleting anything I still need a project-wide search, including reflection, any keep rules and the other modules, to confirm no call sites exist. The check is that a full build compiles and the existing tests for click recording and the isBlocked behavior still pass.